Every test that uses AirHost, and ExtensionExample too, builds its own Robolectric activity and passes it to the host's constructor. That repeats the same setup line in every caller. AirHost stands in for the AIR host, so it should own the activity itself, and callers should still be able to reach that activity to set up shadows and make assertions.

Today AirHost's constructor takes an extension id and an Activity. It creates the extension's initializer, takes a context from it, and hands that context the activity it was given. OpenFileContextTest, DeviceIdContextTest and ExtensionExample each call Robolectric.buildActivity(Activity.class).setup().get() themselves, keep the result in a field or local, and pass it in. The real AIR runtime supplies its own activity, so the harness modelling it should do the same. I'll make the activity a public final field of AirHost, initialized with the same Robolectric build-and-setup call. The constructor then takes only the extension id, and the class comment changes to say it hands the context a Robolectric activity.

Because field initializers run before the constructor body, the activity exists before the extension is created. Callers still need the activity for ANDROID_ID settings, package installs and shadowOf checks on started intents, which is why the field stays public. In ExtensionExample the host now has to be built before the androidId setting is applied. That is probably fine, but it still needs a look: the extension is created and given its context earlier than before. Every caller drops its own Activity field or local and its Robolectric import and uses host.activity instead. The existing tests should pass unchanged in what they assert.